When a customer with an order planned for later opens the home screen, a prompt about that future order slides up. If the device rotates while the prompt is showing, the prompt comes back, but its close button no longer dismisses it. The customer is left stuck with a sheet they cannot close. The prompt should close after a rotation just as it does before one.

HomeFragment builds the BottomSheetFutureOrderPrompt itself, keeps it in futureOrderPrompt, and hands it an orderActionListener. When the activity is recreated, the child fragment manager brings the sheet back on its own, without going through that code. So the restored instance has a null orderActionListener. The close button on iv_close probably routes through that listener, or depends on something only the creating code sets. On the restored sheet the click then does nothing or fails, and the sheet stays. I could make HomeFragment look up and re-wire restored prompts after recreation. But the sheet should be able to close itself whether or not anyone is listening, so I'd rather make closing not depend on the listener. Whether the listener is re-attached at all still needs a look.

The test should seed an order three hours ahead, set up HomeActivity, and wait until the prompt has a view. Then it calls controller.recreate(). The new HomeFragment may also build a fresh prompt that does have a listener. So among the child fragments I pick the BottomSheetFutureOrderPrompt whose listener is null. That is the restored one. The test clicks its iv_close, idles the main looper, and asserts the sheet is no longer added. That pins down the rotation case rather than the normal one.